The project is moving to a newer Arrow release that no longer supports the lowercase `Either.left`/`Either.right` factory calls or the old top-level `Left`/`Right` imports. The encryption facade's signature-checked decrypt path, and similar code across modules, must build against it without changing any results.

Today the signature-checked decrypt in `EncryptionFacade` builds every failure with `Either.left(...)`. That covers four cases: the `Left` carried over from `verifySignature`, a non-fatal exception from decryption wrapped by `ErrorType.exception`, a false signature result turned into `SignatureCheckException`, and a null `metaDTO`. When `metaDTO` is null, it returns `MetaInformationMissingException`. Those calls probably no longer exist, or are deprecated, in the Arrow version we are adopting. The constructors `Either.Left(...)` and `Either.Right(...)` are the supported form, so I switch to them. I keep the `fold` structure and the `isFatal()` rethrow exactly as they are, rather than reworking the flow with other Arrow helpers.

The same rename is needed in other modules: the network data sources, the transformers and the medication plan use case. The document data source's imports also move from `arrow.core.Left`/`Right` to `arrow.core.Either.Left`/`Right`. Tests should confirm that each branch still yields a `Left` with the same exception type, that a valid signature still returns the decrypted value, and that fatal exceptions still propagate.